The startup initializer that migrates legacy account settings, the device guid and features is hard to follow and maintain. Its subscriptions are wired through generic numbered callback, filter and selector objects. What each one does on an account change, on feature-group changes or after boot cannot be read from the call site. Preference flags are written through a separate helper. Several collaborators have also renamed their members, and the initializer must follow. I want the same migration and refresh behaviour written so that each reaction is plain at the point where it is subscribed.

Today `execute` wires three reactive chains through opaque objects. It subscribes account changes with `new ActionCallback(this, 1)`. It filters the fetch manager's `stateSource.changes()` with `new ValueFilter(10)` and hands the result to `FeaturesFetchAction(fetchManager, 0)`. It routes `triggers.bootObservable` through `IndexedFunction(triggers, 5)`, `IndexedSelector(triggers, 4)` and `IndexedAction(triggers, 22)`, using single-letter operators like `x`, `I`, `T` and `z`. The numeric indices are unclear, and nothing at the call site says what happens. Boolean preference flags go through `PreferenceWriter.putBoolean`.

I plan to write each chain as standard Rx operators with lambdas, and to put a short comment above each one. An account change writes a null `rollout_hash` into `settingsStore.preferences` and calls `featuresFetchManager.refresh()`. For the fetch manager, I observe `lifecycleGroup.observeEnabled()`, keep only true values, move to `fetchManager.scheduler`, and build `FeaturesFetchManager.UPDATE_TASK`. It gets scheduled through `schedulerProvider.get()` only when `isScheduled` says it is not already there, so repeated enable events do not stack duplicate daily tasks. For the triggers, `bootObservable` is flat-mapped onto `premiumObservable.distinctUntilChanged()`, filtered to true, and each hit calls `triggers.featuresFetchManager.refresh()`. I still need to confirm against the old indexed classes that these are what they did, especially the filter at index 10 and the old selector chain. I also need to check whether `stateSource` and `lifecycleGroup` emit the same signal.

I could keep the indexed helper classes and just give them better names. But that keeps behaviour split across tiny dispatch classes keyed by integers. Lambdas with named operators like `filter`, `observeOn`, `flatMap` and `subscribe` read directly and drop the imports of `IndexedAction`, `ActionCallback`, `IndexedFunction`, `IndexedSelector` and `ValueFilter`. Likewise, writing `preferences.edit().putBoolean(...).apply()` inline removes the `PreferenceWriter` dependency for the two flags it set, `BreachReportInitializedPref` and `has_read_from_legacy`.

Collaborators have renamed members, and this file has to follow. `deviceGuidStore.storeDeviceGuid` becomes `setDeviceGuid`, and `DeviceGuidStore.LOGGER` becomes `LOG`. The settings-migration guard and the feature-migration condition in `execute` switch from `isLegacyMigrated()` to `isPremiumActivating()`. The completion call switches from `markLegacyMigrated()` to `clear()`. Those names do not obviously mean "migrated" and "mark as migrated", so I must check in the device settings class that `isPremiumActivating` reports the migration flag and that `clear()` sets it. Otherwise the run-once guarantee in the comment breaks. I reword that comment so it does not depend on the old method name. Elsewhere, `AccountSettings.LOG` is now `AccountSettings.logger`, so the reference in `SettingsStore` changes too. The nearby comment there still mentions `LOG`.

Edge cases follow from the comments. Settings and guid migration must still mark themselves done even after a parse exception, so a bad legacy file is never retried. The marking stays after the try/catch in both places. The breach-report intent is still enqueued on every `execute`, and the preference flag in `handleIntent` keeps repeats harmless. A null `putString` on `rollout_hash` probably removes the key. For premium, `distinctUntilChanged` means a steady premium state triggers one refresh per boot, not one per emission.

Tests should pin down several things. An account change record clears `rollout_hash` and calls `refresh` once. Enabling the lifecycle group schedules `UPDATE_TASK` only when it is not yet scheduled, and a disabled value schedules nothing. After boot, a false-to-true premium transition refreshes once and a repeated true does not. The migration-done flag is set after a settings parse failure. `has_read_from_legacy` is written after a guid parse failure.